The feedback email in the help screen builds its send intent from raw framework strings, such as the send action and the email, subject and text extras. A comment also has to explain that duration 0 means a short toast. The code should use the platform's named constants so it reads clearly and matches how the rest of the app is being tidied. Behaviour stays the same.

Right now sendFeedback creates the intent from the literal "android.intent.action.SEND". It passes "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys, with the message/rfc822 type and a chooser titled "Send mail...". These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants therefore changes nothing at runtime, and a typo can no longer slip through unnoticed. I'm applying the same kind of cleanup to RecordActivity, MainActivity and the other classes. That way the intent and permission strings and the magic numbers are replaced in a consistent way across the app.

The comment about the catch still says "duration 0 is Toast.LENGTH_SHORT". Once the code names things properly, that remark only decodes a literal, so I'll reduce it to saying that a short toast appears when no activity is found. The catch body itself still needs a look to confirm it passes Toast.LENGTH_SHORT and not a bare 0. There's no logic to test beyond checking that the chooser intent still carries the same action, type and extras.